Device type and status checks across the code compare against bare numbers such as 110, 111, 2, 3, 6, 1, 7 and 8. Readers cannot tell what these numbers mean, and a typo goes unnoticed. The checks should use the project's named device type and status values so the intent is readable. Behavior must stay the same.

In SmartDevice, the domain lookup from smartoffice_config runs only when deviceObject is non-null and getDeviceType() equals 110. This is the same literal used in SmartDirectorNode, ApplicationLogic, the active-alarm view and controller, and DevicesLogicTree. DeviceTypeAndStatus already holds named values such as LMMP_DEVICE and the GIGA10 types. It also has the Selvevio XML switch type, so I am switching 110 to DeviceTypeAndStatus.SWITCH_SELVEVIO_XML here and adding the import. A file-local constant would repeat the same split I am trying to remove.

This must be a pure rename: the constant has to equal 110, or the domain silently goes empty for every device. The null check and the condition order stay as they are. A test should confirm that a type-110 device still gets its domain_name read, and that any other type or a null device still yields an empty string. setVirtualDeviceType(110) elsewhere probably deserves the same treatment later.